This playlist manager service no longer matches the shared playlist and audio-service APIs. Those APIs now use one naming scheme across all playlist managers: the loader's `State` enum, `load`, `save`, `buildPlaylist`, `hasError`, `isPending` and `isRunning`; the expander's `addTracks` and `creationTime`; and the `onPlaylistLoaded` and `onPlaylistExpanded` callbacks. The manager should build and work against those names while behaving exactly as it does today. That covers loading with the max-age check, saving, expanding from resources, and cancelling on destroy or on a cancel request. It matters because every sibling manager is moving to the same vocabulary.

Today this manager drives `Playlist.PlaylistLoader` through `open`, `read` and `write`. It checks failure with `isFailed` and progress with `isReading` and `isWriting`. It cancels by assigning `LoaderState.CANCELLED`. It reports results through `AudioService.playlistLoaded` and `playlistExpanded`. On the expander side it copies `meta.created` and calls `expand(...)` before `build()`. The other playlist managers are being moved to the names `load`, `buildPlaylist`, `save`, `hasError`, `isPending`, `isRunning`, `State.CANCELLED`, `addTracks`, `creationTime`, `onPlaylistLoaded` and `onPlaylistExpanded`. Once the shared types change, this file will not compile until it follows.

I could keep the old names alive as deprecated aliases in `Playlist` and `AudioService` and leave this file alone. But several managers are being moved together, and two parallel vocabularies would invite drift. So I am renaming the call sites and not adding shims. The same reasoning rules out renaming only the loader now and leaving the expander and service callbacks for later.

The control flow has to stay identical. In `onDestroy`, a loader is still cancelled only when the status is not SAVING, so a write in progress is left to finish. The cancel now applies when the loader is pending or running, where before the check asked whether it was reading or writing. I should confirm in `Playlist` that these two predicates cover the same states. Otherwise a loader that was previously skipped, or previously cancelled, could change behaviour. The cancel-request path still sets the cancelled flag, marks the loader cancelled and cancels the expander.

The load path keeps its timing and its age rule. `now` is taken before the load. A non-positive `maxAgeInMillis` accepts any age. Otherwise the age must be between zero and the max, inclusive, or the status becomes STALE. The save path still moves to SAVED and broadcasts on success. On the expand path, the metadata object's `created` field becomes `creationTime`. I need to check that type's other fields, `author`, `description` and `modified`, still exist under those names, and that `addTracks` still returns something with `build()`.

Tests should pin down the following:
- A fresh file yields status FRESH and fires `onPlaylistLoaded`.
- An old file gives STALE.
- A timestamp in the future gives STALE unless the max age is 0 or less.
- A cancelled load, or one with an error, leaves the status alone.
- `onDestroy` during SAVING does not cancel the loader, but during a load it does.
- A successful expansion sets EXPANDED, calls `onPlaylistExpanded`, and carries over `creationTime`.